The head unit's bike data has no way to carry the LSC's V2B mapping status and network registration status. The V2B feature needs both values, read from the bike data, to report the bike's device and eSIM state. Today nothing in the system data holds them.

The system section of the motorbike data is a plain serializable holder. Each optional field has its own has, get and set methods, and it holds things like the next service due date. The key-based accessors in MotorbikeDataUtil read and write through it. There is nowhere to put the LSC mapping status or the network registration status. So IccEngine cannot keep them from incoming bike data, and the V2B state cannot expose them.

I'm adding two nullable fields to MotorbikeDataSystem, typed with the existing LscMappingStatus and LscNetworkRegistrationStatus enums, and following the same has/get/set pattern. For these fields, "has" simply means non-null. They are enums rather than mutable wrappers like the due date, so I'm not adding clear methods or value wrappers. MotorbikeDataUtil needs matching keys, plus read and write cases that create the system section if it is missing. A test should check that an unset status returns the caller's default, and that a set value round-trips through getKeyValue.